The online check reports the device as online whenever a pulse succeeds at all, even a slow one. It should count as online only when the pulse comes back under 500 ms, the same rule sendPulse uses. Otherwise the app disagrees with the repository about connectivity.

Right now the check in MainViewModel reads venueId, sessionId and tcuId from preferencesManager. It then treats `repository.sendPulse(...).isSuccess` as online. The comment there admits the mismatch: any successful pulse counts, whatever its time. Yet sendPulse itself applies a 500 threshold. So a pulse that succeeds but takes 500 ms or more shows as online here while sendPulse treats it as offline. The cause is that this check looks only at success or failure and ignores the value the pulse returns, which the comment calls its time.

I'll leave sendPulse's contract alone, since other callers probably depend on what it returns. Here I'll take the value with getOrNull, compare it strictly with `< 500`, and fall back to false on failure. A pulse of exactly 500 ms counts as offline. The tcuId 0 case is still handed to sendPulse, which skips tcuId <= 0. The catch still maps any exception to offline. Tests should cover 499 online, 500 offline, a failed result offline, and a thrown exception offline.